In the audio types list activity, the networking fields have misleading names. The RequestQueue is called requestManager, the BitmapMemoryCache is called dataCache, and the ImageLoader is called dataManager. The public static accessor getDataManager hands out the image loader under a name that says nothing about what it returns. Readers have to check each declaration to find out what they are dealing with. Several other activities and fragments have the same mix of names for these same objects. The fields and the accessor should be renamed after what they are, so the code reads the same way across screens.

Right now the activity keeps three collaborators under names that hide their types. requestManager is the RequestQueue built by RequestQueueFactory.create in initServices. dataCache is the BitmapMemoryCache singleton. dataManager is the ImageLoader built from those two. All network traffic goes through requestManager. The types request and each per-type detail request are added to it, and releaseResources cancels every tracked detail request on it before stopping it. dataManager is passed into expandView.setInfo and is also exposed through the static getDataManager accessor.

Nothing is broken at runtime. The problem is that a "manager" and a "data manager" are really a queue and an image loader, which makes the lifecycle code hard to follow. Other screens such as VideoTopicActivity and PersonCenterFragment use their own unrelated names for these same objects. I'm standardising on requestQueue, imageCache and imageLoader because those names match the types. VideoTopicActivity already exposes getImageLoader, so renaming the accessor here to getImageLoader lines up with that existing public name. I'm not adding a base-class field or a shared holder. That would change object ownership and lifecycle, and a rename can't cause problems like that.

Behaviour has to stay exactly the same. The construction order in initServices stays the same, and so does the cancel-then-stop sequence in releaseResources. I'm also careful about the static accessor. Any caller of AudioTypesListActivity.getDataManager, probably the item click or adapter helper classes, won't compile until it is updated to getImageLoader, so I need to search the project for those call sites. The same goes for the matching renames in the other activities, such as getRequestHelper in VideoDetailActivity and getRequestManager in PersonVideoActivity. Their callers need the same pass.

No new behaviour needs testing. The project compiling cleanly is the main check that every reference was caught. A quick manual run should confirm that the types list still loads, images still appear in the expand view, and detail requests for different type ids still complete. Leaving the screen should cancel the pending requests and stop the queue without errors.